The cart page view that the app config holder returns now exposes its methods under different names. The web view page still calls the old free-shipping binding method, so it no longer compiles against that interface. The free-shipping progress bar on the web page must keep updating when delivery expense changes.

Today, on a FreeShippingProgressUpdateEvent, the page checks four things: mUrl is non-empty, starts with "https" and contains the expected platform host, and isShowFreeShipProgress is set. If all hold, it casts the event, reads expenseDescInfo and calls bindFreeShipping(mFreeShippingProgress, mExpenseDescInfo) on the cart page view. The view's binding method is now called bindProgress, apparently with the same two arguments. The simplest fix is to change the call site and keep the URL guard, the flag check and the argument order as they are. An adapter that keeps the old name alive would only hide the rename.

Many other callers of getCartPageView() move to the new names at the same time. These include the cart count and delivery expense setters in CartManager, the home-routing checks and the language-restart path. Several of the new names, such as isDarkMode for the pending pay flow, do not obviously match their use. Their implementations probably still need a look. A test should post FreeShippingProgressUpdateEvent on a matching https page with the flag set and confirm bindProgress gets the progress view and the event's expense, which may be null. It should also confirm nothing binds when the flag is off or the URL does not match.